The date-picker listener on the order edit screen still validates its captured calendar and activity through the project's own CommonUtils helper. That helper is being retired, so the null check should come from the Kotlin runtime instead, and the screen must keep building and behaving the same.

Today onDateSet copies the listener's calendar and activity into locals and reads OrderEditActivity.initialValue into an unused local. It then checks both values for null through CommonUtils.checkNotNullParameter, labelled "$calendar" and "this$0". After that it stores the year in field 1 and the zero-based month in field 2 as given. The sibling listeners (time set, country click, privacy, order edit click) use the same helper. AppUtils also appears to be moving from app.util to app.utils. So the old class is probably going away, and every caller has to move at once or the build breaks.

Rather than keep a local copy of the check, I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, so only the import and the call's receiver change. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to compare the exception type and message the two helpers throw, since anything asserting on them would notice a difference. A test should check two things. First, a picked date writes the year and month into the calendar unchanged. Second, a null calendar or activity still fails fast with the parameter name in the error.